The day-timetable fragment is hard to read and maintain. Its drawing method is called Test, the theme helper field is p2, the flag that clears the table is prvarijecica, and the first-hour variable is test. The night-line check compares against a bare 1, the pager passes raw 0, 1 and 2 as day indexes, and there are redundant casts. Please give these clear, descriptive names and use named constants for line types and day types, in line with the rest of the codebase. The timetable must look and behave exactly as it does now.

Right now DanFragment draws each direction of a line through a private method called Test(boolean SmerA, boolean prvarijecica). stampaj_min calls it twice: first for direction A with the clearing flag set, then for direction B without it, so B is appended under A. The colours and the font come from a public PomocnaKlasa field named p2, which PodesiTemu fills. The comments in onCreate and onViewCreated mention "Test" and "p2" by name, which shows how little the names say. None of this is broken. The problem is readability, and the fix is mostly renaming.

I'm choosing names that say what each thing does. Test becomes prikaziSmer, prvarijecica becomes ocistiTabelu, p2 becomes themeHelper, and the local test becomes prviSat, because it holds the first hour the loop prints. I'll update the two comments that name these identifiers so they stay accurate. In newInstance, the parameters someInt and someTitle become day and title. The bundle keys "someInt" and "someTitle" stay unchanged on purpose. onCreate reads them back with those strings, and a fragment the system restores from saved state must still find them. Renaming the keys would add risk for no benefit.

The one change that could alter behaviour is the hour loop. It currently tests line.getFlag()==1 twice, once to pick the start hour and once to pick the bound of 24 or 25. With that flag, hours 0 to 23 print in order. Otherwise the loop runs from 1 to 24 and maps 24 back to key 0, so midnight prints last. I want to compare against Constants.NOCNA, which LineObject is also moving to for its colour switch. I still need to confirm that NOCNA really equals 1. If it does not, night lines would quietly get the wrong hour order. The pager adapter has the same issue: it will pass Constants.RADNI_DAN, SUBOTA and NEDELJA, and those values must equal 0, 1 and 2. The adapter's comment and getTimeForDay both treat those as the weekday, Saturday and Sunday indexes. Linija already compares workDay's result against Constants.SUBOTA and NEDELJA, which suggests the constants exist. I'll still check their values.

I'm also dropping two casts. The (TableLayout) cast on findViewById is redundant because the generic return type infers it. The (Minuti) cast on smer.getTimeForDay(day).get(br) only compiles without the cast if getTimeForDay returns a map typed with Minuti values. I need to check Smer's signature and type it if it is still raw. Linija's Departure already takes HashMap<Integer, Minuti>, so the underlying maps are probably typed already. Once the cast goes, the Minuti import is no longer used and can be removed.

I'm deliberately not restructuring anything else. The two-call pattern in stampaj_min, the null check on line at the top of the drawing method, and the font handling driven by isIs_system all stay as they are. Renaming is all this task needs, and mixing in a refactor would make it harder to confirm the screen looks the same. themeHelper stays public like p2 was. Anything outside this file that referred to p2 needs a search to be sure it still compiles.

A test should pin down behaviour that the renames could break. For a night line, hours should print 0 to 23 in order. For any other line, hour 0 should print after 23. Each pager position should hand DanFragment the same day index as before, so weekday, Saturday and Sunday each show their own table. Recreating the fragment from saved arguments should bring back the same day, title and bus number.